Several native plugin calls misbehave. If getFileMD5 is given a path that doesn't exist, the Dart future never completes. getExternalFilesDir crashes when called without an argument instead of returning the default external files directory. After a configuration change such as a rotation, picking music no longer works because the plugin loses its activity. These should all behave reliably.

In the MD5 branch, a missing file makes the code break out of the switch without ever calling result, so the Dart side waits forever. The fix is to answer success(null) before breaking, which lets callers treat null as "no file". In getExternalFilesDir, calling toString on call.arguments throws when the argument is null. Yet the block right after already has a fallback for a null baseExternalFilesPath, so null is clearly meant to be allowed. I'll pass null straight through to getExternalFilesDir, which gives the app's root external files directory. The existing fallback stays for when the system returns null.

onReattachedToActivityForConfigChanges is empty. After a detach for config changes, the plugin never picks up the new activity or its result listener. Reusing onAttachedToActivity is simpler than copying its setup. While I'm here, the _data cursor query becomes try-with-resources so the cursor is closed.

Tests should check three things: MD5 of a missing file returns null, the null-argument call matches getExternalFilesDir(null), and after detach and reattach the pick starts on the recreated activity with request code 274. The binding should also deliver the cancelled result as success null.